The create-tracking code in several generated activity classes, including SettlementRecordActivity_, is written against types and methods with unclear names: single-letter packages, a class called c_2, and factory methods all named a. A reader can't tell what they are or confirm that they match the AspectJ runtime the project depends on. These classes should refer to the standard AspectJ runtime API by its real names, so the code builds against that library and can be read and maintained. The onCreate timing and indented logging must behave exactly as they do now.

Today the class builds its static join point in ajc$preClinit. It creates a factory of type org.a.c.b.e and calls an overloaded method a twice: once to make a method signature for onCreate, and once to wrap that signature into a "method-execution" static part stored in a field of type org.a.b.e. onCreate then calls a static a on the factory type to get a join point typed c_2. It passes that join point to onCreate_aroundBody, once as is and once cast to org.a.b.g. That body reads pjp.getSignature().getDeclaringTypeName() and uses the shared CreateTrackAspect.depth to indent the log. The helper onCreateWithNotifier also takes the c_2 join point.

The names are the problem. From how they are used, they correspond one to one with AspectJ's runtime. c_2 acts as JoinPoint, org.a.b.e as JoinPoint.StaticPart, and org.a.b.g as ProceedingJoinPoint. The factory is org.aspectj.runtime.reflect.Factory. Its two instance a calls are makeMethodSig and makeSJP, and the static a is makeJP. I'll rename each to the real type or method and leave everything else alone. That means keeping the argument lists, the "1" modifier string, the parameter name and type strings, the "void" return, and the line number 37 passed to the static part. I considered adding a small adapter layer that keeps the old names and forwards to AspectJ. That would keep the unclear identifiers and add indirection for no gain, so direct references are better.

The cast deserves care. makeJP is declared to return a JoinPoint, and the code casts it to ProceedingJoinPoint. That works only if the runtime object also implements ProceedingJoinPoint. I believe AspectJ's join point implementation does, but I want to confirm it against the runtime version we ship, because a mismatch would fail in onCreate on every launch. The static part must also still be set before the first onCreate. That stays true because the static initializer still calls ajc$preClinit.

The same rewrite has to happen in every activity that carries this pattern. That includes SettlementResultActivity_, TalkActivity_ (where the setup method is initStaticParts and the body is trackOnCreate), RemarkSetupActivity_, and others. Each has its own line number and class name string, and those must stay as they are. CreateTrackAspect still needs a look: if getInstance, indentOf or anything else there is declared with the unclear types, it has to change in step. The build configuration also needs checking to make sure the AspectJ runtime is a declared dependency.

A test should open each changed activity and check three things. The log entry should carry the activity's declaring type name, at the expected indent. Depth should return to its starting value afterwards. A nested onCreate should log one level deeper. It should also check that the elapsed time is reported, that the notifier is swapped in and then restored around superOnCreate, and that getSignature() on the join point describes the expected onCreate method.